Joining sub-commands with "+" only works when every step belongs to the same job family. The first command's class splits the rest of the line and refuses any step that isn't its own. For example, an export step can't be followed by a BACnet or commissioning step on the same station. Separately, one unknown line in a user's wizard edit script aborts the whole export/import run. Chaining should work across all sub-commands, and a bad script line should be reported and skipped, not fatal.

Today ExportImportJobs.run walks args from index 3 and collects steps until each "+". It rejects any step whose first word is not in CMDS, printing usage and exiting with 2. CommissioningJobs.run has its own near-copy of that loop with a mine() check. So chaining lives in each job class, and the first command decides who parses the rest. A mixed chain like exportSchedule … + timeSync … can't run, even though all steps share one started station. The fix belongs in Start, which sees the whole line.

Start splits on "+" once, rebuilds each step with the two class roots in front, and hands it to a per-step run. That run dispatches by sub-command. System.exit(0) moves after the loop. Each job class then only parses one step, so ExportImportJobs.run takes CommissioningJobs.tail(args, 2) and still checks that it has at least 3 words. It no longer needs the CMDS check on s[0], because it is only entered for its own commands. A side effect is that a renamed device must still resolve by its built name in later steps; Start probably needs to keep a map of those renames.

For the edit script, w.perform throws IllegalArgumentException on a line it cannot apply. I catch that per line, print it as "script:", and carry on. DiagramJobs gets the same treatment. Tests should cover a mixed chain running in order on one station, and a bad script line printed and skipped while the export still completes.